ViewAlbumActivity still uses meaningless parameter and local names such as i, i2, z, z2 and z3. Because of this, onActivityResult, the extras lookup in onCreate and the banner fallback method are hard to read. A reader cannot tell which boolean picks which ad network, and can easily mistake the request code for the result code. The names should say what each value is. Behaviour must stay exactly the same, so that ad loading and the fromFrames handling keep working as they do now.

The activity works, but its names hide its meaning. onActivityResult takes (int i, int i2, Intent intent) and only forwards them to super. In onCreate, the Bundle from getIntent().getExtras() is called i, which is the same letter used for the request code elsewhere. It is only read for the "fromFrames" flag, which defaults to false. loadBanner(boolean z, boolean z2, boolean z3) tries each flag in order: the Facebook native banner when z is set, the Facebook banner on z2, the AdMob banner on z3, and otherwise the else branch. That branch is probably the StartApp banner its comment mentions. A reader has to trace all the branches to learn what each flag means. The same renaming is going into FragmentViewAlbum, whose onActivityResult checks the result code against 103. There, calling the second argument resultCode makes that check plain to see.

I will rename in place rather than restructure. The parameters become requestCode, resultCode and data, which match the framework's conventional names. The Bundle becomes extras. The banner flags become fbNativeBanner, fbBanner and admobBanner, in the same order as the branches. I will not change the signature, the order of the flags or the if/else chain. That means callers of loadBanner, which are probably the ad error listeners such as NativeAdErrorListener, still need a check but need no edits, because only names change. There is no new logic to test. The useful check is that the project compiles, that fromFrames still stays false when extras are null, and that the banner fallback still picks the same network for each combination of flags.